The activity detail screen is full of casts that no longer do anything. Several intent checks cast the result of `getSerializableExtra` to a specific response type only to compare it with null. Every view lookup in the dialog setup casts `findViewById` to `TextView`, even though the lookup already returns the right type. The report and new-activity screens have the same problem with view lookups and with lambda listener casts. The IDE flags all of these as redundant. They add noise and make the real intent harder to read. The code should read cleanly, with behaviour exactly as it is today.

In this activity, the branch that decides which kind of activity was opened has a check that appears in several places: `(GetActivitiesResponse.NearbyActivities) getIntent().getSerializableExtra(ACTIVITY_INFO_NEARBIES) != null`, and the same pattern with `RecommendationsResponse.InvitationList` for `ACTIVITY_INFO_INVITATIONS`. These checks sit in the info-loading path, in the edit path (guarded by `!decide`), and in the organiser-click path. The cast plays no part in the null comparison. Casting null yields null, and a non-null value of the wrong type would throw a `ClassCastException`. The branch bodies already perform the real cast when they assign `activityInfo`, at least in the loading branch.

Dropping the cast from the condition does change one edge case. If some caller put a different Serializable under `ACTIVITY_INFO_NEARBIES`, the old condition would throw inside the `if`. The new condition enters the branch instead. In the loading branch the body then throws on its own cast, so the failure just moves one line down. In the edit and organiser-click branches the bodies use fields set earlier, so how they behave with a wrong-typed extra probably depends on what the loading path did. That case is hypothetical, and I'm not trying to change it. Callers presumably always put the matching type under these keys, though that is worth a quick check in the code that starts this activity.

The `(TextView) view.findViewById(...)` casts in the two dialog builders are redundant because `findViewById` is generic on the API level the project compiles against. The target type is inferred from the `TextView` declaration. `NewActivityActivity` already uses uncast `customView.findViewById` in the same style, which supports making them match. Removing these casts produces identical bytecode, since the checkcast is still inserted implicitly.

The same cleanup belongs in the sibling screens. `ReportActivity` has the same `findViewById` casts in its success and warning dialogs. `NewActivityActivity` casts lambdas to `View.OnClickListener` and `DialogInterface.OnClickListener`, where the parameter type of `setOnClickListener` and `setPositiveButton` already fixes the target. Once the `DialogInterface` cast is gone, that import is unused, so I remove it to keep the build free of warnings. I'm leaving the explicit casts inside the branch bodies alone, because those assignments actually need them.

I considered whether it would be tidier to read each extra once, keep it in a typed local, and branch on that. That would remove the repeated `getIntent().getSerializableExtra` calls. But it restructures control flow across three methods, and those methods also consult `decide` and other extras. That is a larger behavioural surface than a warning cleanup should touch. I'm keeping this change mechanical and deferring that refactor.

There isn't much to test, because the intent is no behaviour change. A sensible check is that the activity still opens correctly from each entry point: add-response, nearby and invitation. It should still route the edit action to `NewActivityActivity` for nearbies only when `decide` is false, and still send organiser clicks to `MyProfileActivity` when the organiser is the cached user. On the other screens, the dialogs should still show their texts, and the attendee picker's OK button should still set the count. A clean compile with no new lint warnings is the main signal.